The money app fails when an expense has no group. The server reports these expenses under a group balance whose id is null, and the app cannot handle that. It should show these balances as their own "Ohne Gruppe" entry, and settling up with someone should also settle their ungrouped share.

GroupBalance requires a non-null String for id. When the money state from api/money includes an entry for expenses without a group, that entry's id is null, and decoding it into GroupBalance will probably fail. That breaks the whole money screen, not just one row. I don't want to invent a placeholder id string, because that would leak into requests. Instead I'm making id a nullable String? and noting in the file comment that null means "without a group". balanceCents works as before.

Callers need to follow. MoneyRepository.recordSettlement has to accept a null groupId so that a settlement can be booked outside any group. The groups list needs a label such as "Ohne Gruppe" for the null case, and any code that looks groups up by id needs a look. The test should set up one grouped expense and one ungrouped expense, both with Ben. It should check that the total shows 14,00 €. Settling should create two settlements: 1000 with g-freunde and 400 with a null groupId. Afterwards the screen should say "Alles ausgeglichen."